The splash screen activity, like the other activities in the app, is written against opaque single-letter support-library names (a superclass `r`, calls like `e().a()` and `b()`). These are hard to read and maintain. It should use the real public support-library types and methods, with unchanged behaviour.

Today `splash` extends `android.support.v7.app.r`. In `onCreate` it gets an action bar of type `android.support.v7.app.a` through `e().a()` and calls `b()` on it before wiring up the `VideoView`. Reading the matching sibling screens, `info`, `IP`, `dsr`, `dateAndtime` and `comboboxActivity`, `a(String)` sets the title. In `parameters`, `b()` is used exactly where the bar should vanish. So `b()` is probably the hide call, `e().a()` the support action bar getter, and `r` the compat activity base. The plan is to extend `AppCompatActivity`, type the local variable as `ActionBar`, call `getSupportActionBar()` and `hide()`, and import both classes.

I could swap in the readable names one file at a time. Doing the whole set together is better, so no activity is left on the unclear names and the project stays consistent. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result unconditionally, so the risk is unchanged, but the theme deserves a look. A check should confirm the splash still shows with no action bar, plays the video, and then hands over to MainActivity.